Invitation and quick-share notifications misbehave under concurrency. Update callbacks run on background worker threads, while the UI thread registers, removes and iterates the same listener and "already shown" sets with no synchronization. This can cause intermittent ConcurrentModificationExceptions, lost registrations, or a notification shown twice. The manager's shared state should tolerate concurrent access from both kinds of thread, so notifications fire reliably and appear only once.

Today ShareInvitationManager keeps four collections as plain sets. The listener sets onQuickShareUpdate and onFolderInvitationsUpdate are HashSets, and alreadyShownInvitations and alreadyShownQuickShares are LinkedHashSets. The field comment itself admits there is no synchronization and that callbacks often fire on a CompletableFuture worker. The UI thread adds and removes runnables and iterates them while a worker fires them, so an iteration can throw or miss entries. The "seen" sets depend on add returning false for duplicates. An unsynchronized check-and-insert from two threads can let the same invitation be shown twice, or can corrupt the set.

I'll switch all four to CopyOnWriteArraySet. Its iterators are snapshots, so firing callbacks while another thread registers or removes one never throws, and add stays atomic for the "seen" check. I'm choosing this over wrapping the sets with Collections.synchronizedSet because that still forces manual locking around every iteration. The sets are small and writes are rare, so copying on each write is cheap. One tradeoff: LinkedHashSet ordering is replaced by CopyOnWriteArraySet's insertion order, so nothing is lost there. Other code that iterates these sets or hands them out probably needs a look too. The test should hold an iterator over the invitations the manager returns, let the event thread add another invitation, and then keep iterating without a ConcurrentModificationException.